Downloads accept a server's certificate chain as soon as any certificate in it matches a stored root certificate by names and serial number. Neither the matched certificate's key nor the signatures linking the chain are checked. A chain should only be accepted if each certificate up to the matched one is signed by the next, and the matched certificate's key equals the stored one.

Today the loop in the trust check walks every certificate in `chain`. It sets `accepted` to true whenever `CertificateUtils.containsInCursor` finds it among the root certificates from `queryRootCerts`, and it keeps looping after a hit. The match looks only at names and serial, so I can't rely on it alone. I want each link up to the first match checked: for every index past the first, the previous certificate must verify against the current one's public key. Any `GeneralSecurityException` from that check becomes a `CertificateException`, so callers see the same exception type as before. At the first match I parse the stored row's `content` column and require equal public keys, then stop. A match at index 0 needs no signature check, and certificates after the match are ignored. I'm not running full path validation through a platform trust manager, because trust here is deliberately defined by this app's own stored roots.

Reading `content` assumes `containsInCursor` leaves the cursor on the matching row, and that the column really is named `content`. Both still need a look. A parse failure should surface rather than count as accepted. The cursor is still closed in the `finally` block. Tests should cover these cases:
- A valid chain is accepted.
- A chain whose anchor has the right names and serial but a different key is rejected.
- A chain with a bad signature before the anchor is rejected.
- The cursor is closed when an exception is thrown.